The Bluetooth link to the box can get stuck in several ways. When the connection keeps failing with status 8 (timeout) or 133, the service reconnects again and again without limit. When service discovery fails and the device's UUIDs are already cached, nothing is done, so the link hangs and the screens never learn it is gone. Once the service is destroyed, scanning, polling and queued sends can carry on. Writes the GATT refuses are retried once and then dropped. Retries should be bounded, failures reported as disconnects, a stopped service should go quiet, and no packet should be lost.

In the disconnect callback, a status of 8 or 133 always closes `mBluetoothGatt` and calls `connect(needConnectDevice)` again. A box that keeps timing out loops forever, and the screen never gets back to searching. I will count reconnects in a `reconnectTimes` field and allow at most `RECONNECT_MAX` of them, set to 3. The check `reconnectTimes++ < RECONNECT_MAX` permits three reconnects, and the next failure then takes the ordinary disconnect branch. The count has to restart only when the link is really up, so I reset it where the notify characteristic is found and `leStatus` becomes `LE_STATUS_CONNECTED`. Resetting it on the state update instead would be wrong, because that update is posted even when the link never came up. A test with an unconnectable box failing with 133 should end on the searching popup with exactly four GATT clients: the first attempt plus three reconnects.

When service discovery fails, one branch disables the adapter and sets `needRebootBt`. The other branch, where the UUIDs are cached, does nothing at all. The link stays half-open and no disconnect is ever reported. Calling `mBluetoothGatt.disconnect()` there sends it through the normal disconnect callback, so the state update is posted and the screens can scan again. A test can set cached UUIDs on the device, fire `onServicesDiscovered` with `GATT_FAILURE`, and expect the searching popup.

`onDestroy` currently only requests a GATT disconnect. I will also remove `scanRunnable` from `mHandler`, stop the LE scan with a null guard on the adapter, call `stopStateTimerTask()`, and stop `messageModel`. The handle is still closed in the disconnect callback. The test base needs a way to destroy the service early without destroying it twice in teardown. After that, there should be no LE scan callbacks, and an advertisement should open no GATT. Separately, the send thread should keep retrying a refused write every 10 ms until it is taken or the thread quits. A test can make writes fail briefly and then check that the quality request still arrives.